On the result photo screen, the user can drag the seam, tap save, or tap switch while a background thread is still loading or merging the two half-faces. That can act on photos that are not ready, or on bitmaps that are about to be recycled. After save, the preview can also redraw a recycled bitmap while the screen closes. The controls should do nothing until the first merge is finished, and the closing screen should draw safely. Tests should cover both cases.

Today ResultPhotoActivity takes touches on the image, clicks on next and switchImage, and seek-bar changes at any time. The only thing it checks is fromUser on the seek bar. Meanwhile a thread loads the halves and merges them, and the spinner `bar` stays visible until that work is done. If the user taps during that window, the touch handler moves the seam, and save may compress a resultBm that is not ready yet. After next, the save thread recycles resultBm and the cache while imageView still holds resultBm, so a redraw during finish could draw a recycled bitmap.

The spinner already marks "work in progress", so I'll use its visibility as the guard and not add a separate flag. onTouch returns true while it shows, onClick ignores next and switchImage, and the seek bar ignores changes. The home button is next, so it waits too. For that guard to be reliable, every merge path has to hide the spinner, including the early return where the seam is at an edge. That path should also release LeftResultMat and RightResultMat. Before starting the save thread I'll clear the image view. In saveResult I'll use try-with-resources, delete a half-written file on failure, and rewrite when resultPath points to a file that does not exist.

Tests: the existing save test draws iv onto a canvas after finishing, to prove no recycled bitmap is drawn. A new test uses a 1200×1200 first photo, so loading is still running while the test taps the image and presses home before start. It then asserts the activity is not finishing, lets the load complete, and checks `rate` is still 0.6, meaning the tap moved nothing.